The write task's boolean is named `flag`, with `setFlag`/`isFlag`. That says nothing about what it controls: whether the background queue waits for the band to confirm a write before moving on. Callers and readers of the queue loop can't tell its meaning without digging into the Javadoc. It needs a self-describing name.

In `WriteOneDataTask` the field `flag` defaults to true. Its Javadoc says false lets the queue go on without waiting for the band to confirm the write, because the band answers such a packet with a frame of its own. In `NewAgreementBackgroundThreadManager` the loop drains `written`, runs the task, and calls `tryAcquire` with `WRITE_TIMEOUT_MS` unless the task is a `WriteOneDataTask` whose `isFlag()` is false. So the field only decides whether the queue waits for a confirmation, and `awaitConfirm` says exactly that.

I'm renaming rather than adding a second accessor so nothing keeps using the vague name. I'll rename the field and both accessors, and update the queue check to `isAwaitConfirm()`. The default stays true and the semantics don't change. Every `setFlag(false)` call site probably needs updating too. I'll search the project for them, since a missed one breaks compilation.

No new behaviour needs tests. An existing test should still pin down that a task with `awaitConfirm` false skips the wait, and that the default still waits.